In XMLSQLInterpreter, the loop that reads an element's attributes stores them in variables named `childNodes` and `child`. They are attributes, not child nodes, and the names mislead anyone reading or changing the settings logic. The variables should be named for what they hold, with no change in behaviour.

Here the interpreter calls `node.getAttributes()` to get a NamedNodeMap. It then walks the map by index and reads each entry's name and value into `att_name` and `att_value`. Those values then go into `settings`, and the replaced values are kept in `att_save` so that a later putAll can restore them. The code is correct, but it calls the map `childNodes` and each entry `child`. Those names suggest `getChildNodes()`, which is a real and different DOM call. A reader could easily confuse the attribute pass with the traversal of child elements elsewhere in the method.

I am renaming the map to `attributes` and each entry to `attribute`. That is purely a local rename of the map declared just before the loop and of the entry inside it, so the loop bounds, `getNodeName`/`getNodeValue` and the settings handling stay exactly as they are. No other code uses these locals. The existing tests should still pass without change. The one thing to check is that no later line in the method still refers to the old names.